In My orders, tapping the carpool category (menu value "3", 站点拼车) opens the generic order list with driverType "3". Carpool orders booked from home's carpool tab don't show up there. Users need that entry to open the carpool order list so they can find and follow their bookings.

Right now MyOrderActivity's item click treats menu value "7" specially: it picks one of two pin-trip screens by the user's isCompany flag. Every other value, "3" included, falls through to OrderListActivity with the value passed as "driverType". OrderListActivity filters on that extra, but carpool orders are probably stored and fetched apart from ordinary rides, so the 站点拼车 row can't reach them. A carpool order list activity already exists, PinOrderListActivity, so I'll route "3" there. I'll add another StringUtil.equals branch beside the "7" case rather than teaching OrderListActivity a carpool mode. I'll also update the header comment.

The tests have to change too. OrderListTest currently expects driverType "3" for the fallthrough case. It should now assert that 站点拼车 starts PinOrderListActivity, and that only 快车 and 出租车 still reach OrderListActivity with "1" and "2". PinOrderListTest should reach the carpool list from My orders after booking from the home carpool tab.